When a gift is tapped in the gift list after a single product was viewed earlier, the promotion/extension screen can still show that product instead of the gift. The previous goods selection stays set. Selecting a gift should reliably show the gift.

In the gift fragment, both the direct item handler and the nested AdapterView click handler clear MyApplication.hotGoodsData and MyApplication.goodsData before setting giftListData. The comment there says this is done because ExtensionActivity reads the goods selection first. ExtensionActivity, the single-goods fragment, SingleDetailedActivity and the order activity now all treat MyApplication.goodsListData as the goods selection. SingleFragment writes it, ExtensionActivity checks it before giftListData, and the order screen reads it. Clearing goodsData no longer clears anything those readers look at. A stale goodsListData from an earlier product click therefore wins over the gift.

The fix is to clear goodsListData in both places, so giftListData is the only selection set. I am not adding a priority flag or reordering the checks in ExtensionActivity. The rest of the app already uses the convention that callers null out the other fields. I still need to check whether goodsData is referenced anywhere else. A test should open a product, go back, pick a gift through both click paths, and confirm ExtensionActivity builds the URL with kind "1" and the gift's id.